The `Injection` service locator offers several duplicate accessors for the same dependency. Preferences, connectivity and the image repository each have more than one name, and one connectivity accessor is misleadingly called `getCrashReporter`. Callers should all use one clearly named accessor per dependency so the wiring is easier to read and harder to misuse.

In this activity, both the `prefsRepository` field and the `SubscriptionPromoViewModel` built in `getViewModelProviderFactory` get their `AppPreferences` from `Injection.providePrefsRepository()`. That method and `getPrefsRepository()` both return `component.getAppSettings()`, as `providePreferences()` does. Connectivity has a similar spread: `provideConnectivity`, `getConnectivity` and `getCrashReporter` all delegate to `component.getCrashReporter()`, a name that hides what the object is. The image repository also has three names.

I'm keeping one name per dependency: `providePreferences`, `provideConnectivity` and `provideImageRepository`. I'm choosing those over the `get*` forms because most callers already use the `provide*` style. I'll delete the duplicates and point `provideConnectivity` at the component's connectivity getter, now named `getNetworkConnectivity`. Deleting the duplicates means every caller has to move over, or the build fails. That includes the slider subclass, Kotlin property-style uses like `Injection.get().crashReporter`, and direct `ColoringBookComponent` calls. Behaviour here should stay the same, since the same settings object is returned. A compile check plus a test that the view model still receives the app settings instance would pin that down.